The ad SDK initializer, the privacy-consent dialog and the push manager are being moved to a Kotlin-style API that exposes their state as properties instead of getter methods or a singleton `instance`. Callers, including the splash screen, still use the old calls and will not compile. Callers across the app should use one consistent form, with behaviour unchanged.

Today the splash screen checks ad SDK readiness through `AdSdkInitializer.instance.isInitialized()`, both when choosing the GroMore splash fragment and in the guard at the top of `initAdsIfReady`. It gates the push popup on `PrivacyDialog.isAgreed()` and builds `PopupNotifyClick` from `PushManager.getClickListener()`. Other call sites are inconsistent: some call `AdSdkInitializer.isInitialized()` directly on the class, and one reads `isInitialized` as a property. Once these helpers expose plain properties (`initialized`, `isAgreed`, `clickListener`, `deviceToken`, `sdkReadyState`, `oaid`), every one of those forms breaks.

I could keep getter shims so old callers still compile. I prefer to update each caller to the property form so there is a single idiom and no leftover indirection. `ReviewPassChecker.instance` is outside this migration and stays as it is. The logic must not move. The splash fragment is still chosen only when `start_screen` is non-empty and the SDK is initialized. `initAdsIfReady` still returns early if the SDK is already initialized or review has not passed. The popup still runs only after consent.

Beyond the files touched here, any remaining Kotlin or Java users of the old getters probably still need a look. Tests should pin these three decisions to the new properties.